Our view binding classes look up child views through the project's own util.ViewFinder helper, and each class calls it differently: findChildViewById, findChildView or find, with the id first and the root view second. This makes the bindings inconsistent and ties them to code we have to maintain ourselves. Please move the binding classes, starting with SpeechTextBinding, onto the standard AndroidX ViewBinding lookup. Binding must keep working as it does now: the same views are found, a missing view still fails with the missing-view error naming the first absent id, and a wrong type still throws ClassCastException.

SpeechTextBinding binds its views inside a labelled missingId block. For each field it sets id to the resource id, fetches the view with ViewFinder.findChildViewById(R.id.x, rootView), casts it to the declared type, and breaks out of the block if the result is null, so that the first missing id is the one reported. The bannerAd and toolbar includes are fetched as plain Views and wrapped right away in AdBannerSmallBinding.bind and ToolbarBinding.bind. The lookups all go through util.ViewFinder, our in-house helper.

The need comes from that helper, not from this file alone. The sibling bindings use it in three incompatible ways. QrScannerBinding calls ViewFinder.find without casts, NearbyPlacesHereBinding calls ViewFinder.findChildView, and MainNavigationHereBinding and this class call ViewFinder.findChildViewById. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View rootView, int id), and the generated bindings in that ecosystem expect exactly that call. Standardising on it removes a project-specific dependency and gives every binding the same lookup.

I considered giving ViewFinder one canonical method and rewriting the callers to use it. That would still leave us owning and testing a helper that duplicates the library. So I am swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, R.id.x) everywhere. The argument order is reversed compared with ViewFinder, root view first and id second. Because one parameter is a View and the other an int, passing them in the old order will not compile, so the compiler catches any call site I miss.

I keep the explicit casts in this class. The library method is generic, so they are redundant, but leaving them changes nothing at runtime and keeps the edit mechanical. The comment above speechEt and speechTv, saying a wrong type throws ClassCastException rather than the missing-view error, stays true. The null checks and the break missingId flow are untouched, so the first missing id is still the one reported. The include bindings are still created at the same points in the sequence, so a view missing inside the banner or the toolbar layout still surfaces from AdBannerSmallBinding.bind or ToolbarBinding.bind before the later lookups run.

Two things still need a look before I trust this is behaviour-neutral. First, I have to confirm that ViewFinder searched the same scope as the library method, meaning the descendants of rootView. If the helper also matched rootView itself, or searched differently, a layout could bind today and fail afterwards. Second, the project's viewbinding dependency has to actually ship the ViewBindings class. The other binding classes need the same treatment: QrScannerBinding, NearbyPlacesHereBinding and MainNavigationHereBinding are being converted alongside this one, and probably more. Once nothing references util.ViewFinder, it can probably be deleted, but I will search for remaining callers first.

A test should inflate activity_speech_text, bind it, and check that every field, including the nested bannerAd and toolbar bindings, is non-null. It should also bind a layout that lacks one id, for example clearCv, and check that the thrown error names that resource. Finally, it should bind a layout where speechEt is not an EditText and assert that ClassCastException is thrown, since that pins down the type-mismatch behaviour the comment promises.